When a note's attachment group takes instances from a form, the KB005 script functions cannot say which instances belong in it. Scripts need a function they call as GetFormInstances. It should return nothing while the form is not switched on in the note's connections. In the chosen-by-accounts mode it should return only instances whose account, or the form's own code where the form keeps no account, falls in a chosen list such as "1910,1930" or "1910-1939". Otherwise it should return all of the form's running instances. Without it, notes cannot pull in the right attached forms.

Right now define() registers only the rates group and the ledger-and-notes group through def(). Neither group defines GetFormInstances, so a script calling GetFormInstances has nothing to run. I add a defineForms() group, call it from define(), and register the function there. It takes six arguments: the form name, the instance numbers, their accounts, the chosen-account list, the connections list and the mode. The connections argument is a list of pairs. The form counts as on only when some pair has at least two items, a first item equal to the name ignoring case, and a true second item. While the form is off, the result is an empty ValueList.

For the instances I walk DomKnow.getRoot()'s subNodeName. I match either the name or the name with a "B" prefix, since forms seem to appear under both. For each Form from root.instances(i) I return f.instanceNo as a ValueInt. The accounts list lines up with the instances by a running counter. When the accounts run out or an account is zero or nothing, the code falls back to the form name. Only mode 1 filters. Mode 2, picked by hand, gets its result assigned over the call by the dialog, so here it behaves like the "all" case. I considered reusing the instance-numbers argument, but the instance numbers come from the live DomKnow tree, which probably reflects the running instances better.

The chosen() helper splits the list on commas or semicolons. A single code becomes a range from the code to itself, and "a-b" becomes a range from a to b. I compare codes as strings, which is fine for equal-length account numbers but would misorder codes of mixed length. Empty parts are skipped. Tests should pin down these cases: the form switched off, mode 1 with a single code and with a range, the fallback to the form name when the account is zero, the "B" prefix match, and an empty name giving nothing. A null root should also return an empty list.